Query files whose columns are separated by more than one space, or whose lines start with whitespace, are read wrong: columns shift and the wrong drugs get selected. A column should mean the same drug however much whitespace separates the values.

Right now `DrugQueryParser` splits each line on a single whitespace character. Two adjacent spaces, or a tab next to a space, leave an empty token between them. Leading whitespace leaves one at the front. The loop does skip empty tokens, but it still counts them through `i`. Since a positive integer in column `i` selects drug column `i`, every later value lands one drug too far to the right. So the skipping cannot save the column mapping; the empty tokens must never be produced. I will split on a run of whitespace and trim the line first, because `String.split` with `\s+` still yields a leading empty token when the line starts with whitespace. Trailing empties are already dropped by `split`. An empty line still gives a single empty token, which the loop skips, and I will update the comment on `SEPARATOR` to say so.

`DrugGraphParser` splits with its `SPACES` constant in the same single-character way, so it gets the same fix. A test should check several lines against a single-spaced version of the same line:
- a line with doubled spaces,
- a line with a tab between values,
- a line with leading spaces.

Each should select exactly the same drug columns as the single-spaced line. An empty line should still be handled without error.